The update prompt screen builds its dialog through short, unclear names: a dialog type called b, a builder b.a, and calls such as L, bI, l, a, b, gq, gu, bJ and gw. Nobody can tell from reading it which call sets the title, which button is which, or how night mode is applied, so the code is hard to maintain. It should use the named AppCompat dialog API instead. The dialog must look and behave exactly as it does today: not cancelable, same title and message, same two buttons, same day or night theme.

Today onStart returns early in one case. Otherwise it builds the dialog with the base_alert_dialog style and calls L(false), bI with the update_hint title, and l with the remark from updateData. It adds a do_next button through b whose listener dismisses the dialog. It then calls a with either intall_now or update_now, depending on whether getApkFilePath is empty. Finally gq produces the dialog, gu().bJ(2 or 1) sets the local night mode from AppPreferences.isNightMode, gu().gw() applies it, and show displays it. The code relies on these names alone, so the roles have to be read from the arguments.

I plan to map each call to its named counterpart on android.support.v7.app.AlertDialog and its Builder, rather than wrapping the short calls in helpers, which would only hide the problem. L(false) becomes setCancelable(false), bI becomes setTitle, and l becomes setMessage. The button calls need the most care. b carries do_next, which dismisses, so it is the negative button. Both a calls carry the action, so they become setPositiveButton. If I swap these, the button positions and the which values change. gq becomes create, not show, because show is still called after the night-mode setup. gu and bJ become getDelegate().setLocalNightMode, with the same 2 and 1 values, and gw becomes applyDayNight. Both branches on the package path and all three listener bodies stay as they are.

This has to move together with the rest of the project. BaseActivity now extends AppCompatActivity and calls getDelegate().setLocalNightMode, and ProgressNotifier uses NotificationCompat.Builder. Other places that still use the short names probably need the same change, and the build dependencies should be checked. A test should confirm that the dialog cannot be cancelled, that the negative button is do_next, and that the positive button is intall_now when a package path is present and update_now when it is not. It should also check that the dialog shows the night style when night mode is on.